The parameter of `BluetoothUtil.getBestRssiDevice` is named `mScanedMapSize`. That name is misleading on three counts. It carries a member-field prefix, it misspells "scanned", and it suggests a map or a size when the argument is really a list of scanned `DeviceBean` objects. Anyone reading the method has to work out what the argument is before they can follow the RSSI comparison logic. The parameter should get a clear, accurate name. The method's signature type, its return values and its behaviour must stay exactly as they are, so callers are unaffected.

The method takes a `List<DeviceBean>` and returns one of three things. It returns -1 for a null or empty list. For a single element, it returns 0 if that element is bonded and -1 otherwise. For a longer list, it finds the first bonded device, then the bonded device with the highest `getRssi()`. It returns -1 if any other bonded device is within 20 of that best value. The logic is fine. The trouble is the parameter name `mScanedMapSize`, which appears in nearly every line of the body. The `m` prefix wrongly marks it as a field, "Scaned" is a typo, and "MapSize" wrongly suggests a map or an integer count. Every `.size()` and `.get(i)` call reads as if it works on something other than the list it actually uses.

I'm renaming it to `scannedDevices`, which says what the list holds. A local variable or a doc change alone would not help, because the confusing name would still be used throughout the body. Changing the type to something like `Collection` is out of scope. The method relies on indexed `get`, and the return value is an index, so `List` is the right type.

This is a pure rename inside one method, and Java parameter names do not affect call sites, so no other code needs editing. I only need to be careful to replace every occurrence. That includes the null and size guards, the first-bonded loop, the bounds checks against `size()` and `size() - 1`, the max-RSSI loop and the `Math.abs(...) < 20` ambiguity check. Missing one would fail to compile rather than fail silently. Existing or new tests should pin the behaviour down unchanged. They should check that null or empty input gives -1, a single bonded or unbonded device gives 0 or -1, and no bonded devices gives -1. A lone bonded device in the last slot should return its index. Bonded RSSIs of -60 and -75 differ by 15, so that case should give -1, and a gap of 20 or more should give the stronger device's index.